When the system destroys and later recreates the app shop fragment, for example after process death or a configuration change, it loses its page id. The next load then sends a null "pageUUID", so the wrong page loads or nothing loads. The id needs to survive recreation.

Right now `newInstance` stores the id only in the `uuid` field, and the Javadoc says so. Android rebuilds fragments through the no-argument constructor and restores their arguments Bundle, not their fields. A recreated `AppShopFragment` therefore has `uuid` null. `onLoadData` puts that null into the map as "pageUUID" and passes it to `JsonUtil.getChannelPageParams`.

I'll keep the field and also write the id into a Bundle under "uuid" with `setArguments`. In `onLoadData`, if `uuid` is null and arguments exist, I read it back from there. Keeping the field means the normal path, and anything else that sets `uuid` directly, behaves exactly as before. The arguments only act as a fallback. The Javadoc needs updating to say the id lives in both places. A test should recreate the fragment, or build it from saved arguments, and check that the load sends the original "pageUUID" and not null.